The login task reads and writes its configuration through two inherited fields whose names no longer describe what they hold. One is named after a "workspace" but only stores the user's country code and the last feature type. The other is called "app storage" but is replaced per group and holds the encrypted session and user preferences. Rename them so the names say what they are and match the naming used across the project. Login behaviour, preference keys and the stored values must stay exactly the same.

Today `fetchLoginResponse` reads the previous country code from `workspaceStore` before overwriting it with the session's ISO code. It stores `last_config_feature_type` in that store's preferences and reads it back as the fallback when fetching features throws `UnknownHostException`. `saveUserPreferences` swaps `appStorage` for a new `AppStorage3` built from the session's group name. It encrypts the session JSON into it, and writes the user fields and REGISTERED_USERS through its preferences editor. Both fields are probably declared in `SessionInitializer`, since this class only uses them. What these stores hold is configuration, so the names mislead anyone reading the login path.

I'm renaming `workspaceStore` to `configStore` and `appStorage` to `configSource`. This fits the wider renaming that other screens are getting. Settings come from `getSettings()` instead of `getAccount()`, and the theme colour now comes from `AppNavigation.getAppState()`. I could add accessor methods with new names and leave the fields alone, but that keeps two vocabularies side by side. A straight rename keeps each use to one name. The Javadoc on `saveUserPreferences` names the field too, so it has to follow. The note that the local `storeName` shadows a field that stays unchanged still holds after the rename.

Every other use of the two fields must change together. That includes the declarations in the base class, any other subclasses of `SessionInitializer`, and any code that reads them after login. I still need to search the project for those. The order inside `fetchLoginResponse` is the main thing to keep: the old country code has to be read before `setUserCountryCode` runs, because `createResponse` depends on it. In `saveUserPreferences` the field is still reassigned to a fresh `AppStorage3`, and an encryption `JSONException` is still only logged. The preferences below it are still written, and REGISTERED_USERS is rewritten only when the username is new.

Tests should cover the behaviour that must not move. A login should pass the previous country code on and store the new one. A successful feature fetch should persist `last_config_feature_type`, and a simulated `UnknownHostException` should fall back to it. After `saveUserPreferences`, the group-scoped store should hold the user fields, including USER_COUNTRY and USER_COUNTRY_CODE. The registered-users set should grow only for new usernames.